MenuList's onCreate, and ShowNotif's WebView client, each copy `this` into a local final variable (`list`, `notif`) just so anonymous listeners can reach the enclosing activity. The alias adds noise, and in MenuList it is typed as the base activity rather than the real class. We want these callbacks to refer to their activity directly, with behaviour left exactly as it is.

Right now onCreate in MenuList declares `final BaseActionBarActivity list = this`. It then uses `list` in four places. One is the IsShowHelpActivity check, and one is the AlertDialog.Builder. The other two are inside the anonymous OnClickListeners: the SettingUtil.GetShPre call in the negative-button handler, and ProgressDialog.show when categories aren't loaded yet (`!complitLoding`). Where the code runs directly in onCreate, `this` already means the activity, so I can pass `this`. Inside the anonymous classes, `this` would mean the listener, so there I use the qualified `MenuList.this`. ShowNotif has the same pattern with `notif` inside shouldOverrideUrlLoading, which becomes `ShowNotif.this`.

I keep the anonymous inner classes as they are. I don't convert them to lambdas, because that would change more than this cleanup needs. Nothing else shifts: the same activity instance goes to every call, the same preference keys are written, and Pdialog1 is still made non-cancelable. The one thing to watch is that no other code in onCreate still refers to `list` after I remove it. A compile check pins this down. A manual check should confirm that declining help still sets the three help flags, and that tapping a link in ShowNotif still opens it through QuickUtil.openUrl.